The video overlay misbehaves in several ways. Pressing Back does not close a playing video. A file that cannot be decoded, or that fails to extract from the OBB, crashes instead of ending the overlay and handing control back to Unity. A failed extraction leaves a truncated file behind, which later runs would find again. After pause and resume, a surface resize jumps playback back to where it was paused. Repeated resizes also leave old surfaces unreleased. Back should close the video, failures should end it cleanly, and playback should continue from where it is.

The input receiver's key listener checks `event.getAction() == 4`. Key actions are down, up or multiple, so this never matches and Back never reaches `onFinished()`. The 4 looks like the Back key code compared against the action. I will check for `KEYCODE_BACK` and act only on `ACTION_UP`, so one press finishes once.

In the creation path, `MediaPlayer.create` returns null when the source cannot be prepared. The next `setSurface` call then throws. I will call `destroy()` and return when the player is null, the same way a missing file already ends the overlay. The test should load an unreadable file and check that the overlay ends and Unity resumes. `copyVideo` returns false on failure but leaves the partial file at `destPath`. Deleting it in that case stops the next attempt from finding a corrupt cached copy. The test builds an OBB with a damaged entry, expects a clean end, and expects no `cut.mp4` left in the files directory. I will also update the doc comment so it says the partial file is deleted.

When the surface texture is recreated or resized and a player already exists, the code hands it the new `Surface` but never releases the old one. I will keep the current surface in a field, set it when the player is created, and release the previous one on each swap. This probably needs a look to confirm the field is always set before the resume branch runs. On resume, `pausedPosition` is kept after the seek. The resize branch seeks back whenever a saved position lies inside the clip, so a later resize rewinds playback. Setting it to -1 once resume has used it fixes that. The test should play, advance, pause, resume, advance, pause, resize, and expect the position to stay at 3000 ms.